Gift resource lookups are inconsistent across the live-room code. Call sites reach the gift resource map through several different accessors on GiftManager: a `giftResources()` call, an `instance` getter, a `resourceMap()`, a filter object, and others. The hamburger progress view is one of them. Every caller should read gift resources through the same GiftManager accessor, so lookups behave the same everywhere and the scattered aliases can go.

LiveHamburgerView updates three gift slots. For each slot, the icon is reloaded only when the gift id differs from the last one. It does this by indexing `GiftManager.giftResources()` with the gift id and passing `iconUrl?.panel` to `loadStaticImageWithDefaults`. The count/threshold text is rewritten only when the count or threshold differs. The problem is the accessor name. Elsewhere the code uses `getGiftResources()`, reached either directly on GiftManager or through `GiftManager.instance`, and several other call sites use their own aliases. I'm standardising on the direct `GiftManager.getGiftResources()` call. The other call sites in this same effort (BaseAvFragment, TrafficItemHolder, VideoFragment, OkeViewModel and the oke dialogs) move to it as well, so that is the name to use here rather than keep a local alias alive.

The change to this view is purely a rename at three call sites. The null handling stays the same. A null slot gift or an unknown id still yields a null lookup, which passes null to the image loader. The change-detection conditions and the text format also stay unchanged. I still need to confirm that `getGiftResources()` returns a map keyed by Long that the nullable `gift?.giftId` can index the same way. A test should check two things: an unknown or null gift id still loads a null image source, and an unchanged gift id with a new count updates only the text.